The app's log facade is the class `Logger2`, and every database upgrade step and the debug `logger` wrapper call it by that name. The "2" suffix is unclear and misleading. The facade should be known simply as `Logger`, with every caller updated and logging behaviour unchanged.

Today `Logger2` in `com.nd.rmpersonal.utils` is the facade that writes to logcat only while debugging is on. Upgrade steps such as `GiftEventColumnV6` log "start upgrade" and "end upgrade" around their SQL through `Logger2.e(logTag, ...)`. The debug wrapper `logger` in the `log` subpackage forwards `d` to it and mentions it in its doc comment. Renaming the class and its file means every import and call site has to change at once, or the build breaks. I'm not adding a `Logger` alias that delegates to `Logger2`, because that would keep the confusing name around.

In `GiftEventColumnV6` only the import and the two log calls change. The tag delete, the t_max_version reset and the `event_id` ALTER stay exactly as they are. The same goes for the other upgrade steps and the `logger` wrapper, whose doc comment also changes. I still need to search the rest of the project for any remaining `Logger2` references. No behaviour changes, so a successful compile with no reference to `Logger2` left is the main check.